The purchase-query and acknowledgement callback used by the drum activities is written against interfaces and methods with unclear short names, such as b1.l_2, b1.a_2, b(List), a(b1.f), e(...) and result.a. It also relies on an opaque runnable built with the magic number 4. The surrounding activities are moving onto the public Play Billing library types, so this callback has to implement those listeners, take the drum activity base type, and keep its current behaviour. Otherwise it no longer fits the code around it, and nobody can tell what it does.

Today the class has one `type` field. With type 0, the query answer is handled in b(List). If purchases came back and the activity is not finishing, it posts a D.n_2 runnable built with (activity, 4, purchases) to the UI thread. If the list is empty, it builds a P0_2 with k = "subs" and calls billingClient.e(...) with a new callback of type 2. Any other type takes the default branch. In that branch, an empty list sets SDRockApp.showAds to true and posts UiTaskRunnable(activity, 1). The acknowledgement method a(b1.f) checks result.a == 0. On zero it clears the flag and, unless the activity is finishing, posts UiTaskRunnable(activity, 0).

The problem is that none of these names describe anything. The other activities now use BillingClient, PurchasesResponseListener, AcknowledgePurchaseResponseListener and QueryPurchasesParams from com.android.billingclient.api. This class has to implement onQueryPurchasesResponse(BillingResult, List) and onAcknowledgePurchaseResponse(BillingResult). It also has to build its params with QueryPurchasesParams.newBuilder().setProductType("subs").build() and call queryPurchasesAsync. The acknowledgement check becomes getResponseCode() == 0. The new query method also receives a BillingResult. I leave the branching keyed on the list size, as it is now, so behaviour does not change.

For the posted purchase handling, I replace D.n_2 with a lambda that calls activity.handlePurchases(SDRockApp.stringJNI(), purchases, false) directly. That says plainly what runs on the UI thread, where the type-4 runnable did not. The activity field and constructor change from BaseActivity to BaseDrumActivity, because that type holds the billingClient and handlePurchases. The SDRockApp field this class sets is now named inForeground. I still need to check that the name still carries the meaning the comments give it, namely whether ads are shown.

Elsewhere, BaseDrumActivity has to expose billingClient as a BillingClient and provide handlePurchases(String, List, boolean). UiTaskRunnable has to accept a BaseDrumActivity, and SDRockApp has to provide stringJNI() and inForeground. These probably change alongside this class and need a look. A test with a fake billing client should pin down five cases. A type-0 callback with an empty list issues exactly one "subs" query, with a type-2 callback. A non-empty list posts handlePurchases only when the activity is not finishing. An empty list with type 2 sets the flag and posts UiTaskRunnable 1. An acknowledgement with code 0 clears the flag and posts UiTaskRunnable 0. A non-zero code leaves everything untouched.